The file stores built on AbstractDelegate only need to say which subdirectory they use. Today each one still has to provide a dozen unrelated methods: accept, apply, refresh, validateKeyset, processNames, visit, applyToQuery, transformMessage, getCache, getResult, parseMessage and seekTo. Otherwise it cannot be a concrete class. That forces pointless boilerplate into every store.

A store should compile by supplying only getSubdirectory. The methods it has no use for should fail loudly if anything ever calls them, never do nothing quietly. Classes that already implement those methods should keep working unchanged.

AbstractDelegate implements several interfaces (B_2, I60.m_2, a70.d_2, l0_2 and others). It declares every method those interfaces need as abstract: accept, apply, refresh, validateKeyset, processNames, visit, applyToQuery, transformMessage, getCache, getSubdirectory, getResult, parseMessage and seekTo. The class serves several unrelated roles, and each existing subclass probably uses only one of them. A file store that cares only about getSubdirectory would still have to override the other twelve. Splitting the class by role would be cleaner, but callers probably rely on it as one type through those interfaces, so that is a much larger refactor. Copying stub bodies into every store would just spread the same noise around.

My plan is to give each of the twelve methods a concrete body in the base class and leave only getSubdirectory abstract. That way the compiler still forces every store to name its subdirectory. Each body throws AbstractMethodError. I want a call to behave as it would if an implementation were missing, not return null or do nothing. The signatures have to stay exactly as they are, including the checked exceptions: GeneralSecurityException on validateKeyset and the protobuf B_2 on parseMessage. That way subclasses that already override these methods, with or without @Override, keep compiling and behaving the same. I will add a short comment explaining why the defaults throw. Any existing subclass that relied on the compiler to remind it of a missing override loses that check, so the remaining subclasses still need a look.

A test should cover three things. A store subclass that overrides only getSubdirectory should compile and return its value. Calling one of the defaulted methods on it, such as refresh or parseMessage, should throw AbstractMethodError. A subclass that does override, for example, accept should still run its own code.